Several lambda classes that draw dynamic text keep a reference to their owning DynamicTextDrawer in a field named `this$0`. The name says nothing about what the field holds, and it reads as a synthetic artifact rather than ordinary source. Rename it in CharLayerLambda and its sibling lambdas to something that says it is the drawer, so the rendering code is easier to follow and maintain. Drawing behaviour must not change.

CharLayerLambda takes the drawer as its `progressValidator` constructor argument and stores it in `this$0`. It then reads that field twice when it calls the static helpers `DynamicTextDrawer.applyLayerPaint` and `applyLayerEffect`, using the captured layer and index. The same field name appears in LineLayerLambda, LineDrawLambda, HintTypeGetter and RepeatCheckLambda, where it feeds `drawLine`, `getLayers` and `getTextParams`. The field is public. Renaming only one class would leave the naming inconsistent, so I rename it to `dynamicTextDrawer` in every one of them at the same moment, and I probably need to search the rest of the project for any outside reads of `this$0` on these classes.

This is a pure rename. The `Rect` built from `measureText` and `$lineHeight` stays the same, as do the `checkNotNullExpressionValue` guards and the argument order of the helper calls. The `$`-prefixed captured fields such as `$paint$inlined` and `$oneLayer` also stay as they are, which keeps the change small. I could rename the constructor parameter `progressValidator` and the locals `validator` and `effectValidator` too, but I leave them alone to keep the scope to the field. No new behaviour needs a test. A build check, plus ideally a rendering comparison before and after, is enough to confirm that paint, effects and line drawing are unchanged.